The QR code bitmap builder in PrintBitmaps names the matrix dimensions `align` and `vsize`. Those names do not say that they are the BitMatrix width and height, so the pixel loop and the bitmap creation are hard to follow. I want the variables renamed so the code reads plainly. Behaviour must not change: the same bitmap is produced for every QR code.

The method encodes the QR payload, then reads `bitMatrix.getWidth()` into `align` and `bitMatrix.getHeight()` into `vsize`. It fills an int array of `align * vsize` pixels row by row. Each cell is black or white, from `bitMatrix.get(col, row)`. It then creates an ARGB_8888 bitmap and calls `setPixels` with `align` as the stride. The logic is right, but `align` sounds like an alignment or padding value, not the matrix width. `vsize` is only loosely "vertical size". The comment about the matrix possibly exceeding the requested width and height makes the naming gap more obvious. I'm renaming them to `matrixWidth` and `matrixHeight` so the row offset, the stride and the bitmap dimensions all visibly come from the matrix, not from the requested `width`/`height` parameters.

This is a pure rename inside one method, and these locals do not escape it, so nothing else needs to change. I'll keep the existing comments, including the (x, y) indexing note. A test, if any, only needs to confirm the output is unchanged. The bitmap size should equal the matrix size, and a sample pixel should match `bitMatrix.get`.